The util package has a catch-all helper class whose name says nothing about what it holds. Its string checks, date formatting, resource lookup and notice parsing sit under one vague name, and the logging helper's name is unclear too. The string-handling helpers should move to a class named for what they do, and the logger should get a plain name. Every caller, including the consultation member adapter, must keep working exactly as before.

The consultation member adapter calls CommonUtils.isEmpty on the department name, the member name, the user id and the org name. It uses those results to hide the department field, which is also hidden when the name is "♥". It falls back from the name to the user id and then to an empty string, so a recycled row never keeps an old name, and it blanks the hospital text when the org name is missing. Nothing here is broken. The problem is that CommonUtils is a vague home for string helpers such as isEmpty, formatDateTime, getStringResource, parseCustomNoticeMsg and parseIntRounded, and LogUtil is a similarly unclear name. I am moving these to StringUtils and Logger so callers read clearly.

I am choosing a straight rename with identical signatures over keeping CommonUtils as a forwarding shim. A shim would leave two names for the same thing. This adapter only needs its import switched and its four isEmpty calls switched. The behaviour has to stay the same, including how isEmpty treats null and "", and that still needs a check in the new class. Every other importer has to move as well: the account detail presenter, the opinion adapter and the message helper all depend on these helpers. The build, plus a binding test that checks the name fallback and the hidden department for an empty name and for "♥", should confirm nothing changed.